The news feed's comment-result handling reads the comment activity's results using copied string literals for the post id and new-comments extras. It also compares against a bare 1 for the "first user" result code. If those keys or codes ever drift from what the comment screen writes, comment counts in the feed silently stop updating. The feed should refer to the same definitions the comment screen owns, so the two cannot diverge.

Right now `NewsFeedFragment.onActivityResult` handles request 203 by pulling `"com.sxs.comment.extra.POST_ID"` and `"com.sxs.comment.extra.NEW_COMMENTS"` as raw strings, then passes them to `adapter.updateComments`. For request 518 it accepts `Activity.RESULT_OK` or a literal `1`, and a comment has to explain that 1 means RESULT_FIRST_USER. `CommentActivity` already declares `EXTRA_POST_ID` and `EXTRA_NEW_COMMENTS` with exactly those values. So I'll import `CommentActivity` and use its constants. The values stay identical, which means runtime behaviour doesn't change, including the default of 0 when the post id is missing. I'll also replace the `1` with `Activity.RESULT_FIRST_USER`, which makes the explanatory comment mostly redundant.

Defining local constants in the fragment would just recreate the duplication, so the constants have to come from the activity that writes the extras. This is part of a wider sweep. `PostAndTagPostsFragment` and `PostsAdapter` move to the same constants, and `CommentActivity`'s misspelled `EXTRA_EDIT_COMMMENT_MODE` is corrected to `EXTRA_EDIT_COMMENT_MODE`. Every other reference to the old spelling needs a look so the build keeps compiling. A test should check that a result intent built with `CommentActivity`'s keys still reaches `updateComments` with the correct post id and list. It should also check that request 518 with RESULT_FIRST_USER still triggers `loadFollowing` and `configureSlidingMenu`.